Post reaction handling no longer fits the current real-time update filter and job queue APIs, so it needs updating. The behaviour must stay the same: a real-time update for a post is held back only while reactions for that post are still being processed, and every other update passes through, so stale post data never overwrites pending reactions.

Right now the `init` block hands `registerFilter` a Kotlin lambda. The lambda pulls the model out of the message with `RealTimeUpdateProcessor.getModelData`, returns true early through `return@registerFilter` when the model is not a `PostRealmModel` or when `jobQueues` has no queue for `post.id`, and otherwise returns `!jobQueue.isActive`, reading `isActive` as a property. The filter registry probably now expects an object that implements its `Filter` interface with `canProcess(message: JSONObject)`. That interface is probably not a `fun interface`, so a lambda can no longer be passed and I use an anonymous `object` instead. The job queue probably exposes `isActive()` as a function now, not a property. I should check both against their definitions.

The logic itself stays as it is. The labelled returns become plain `return true` inside `canProcess`. I need to import `org.json.JSONObject` for the parameter type. The three pass-through cases still matter: a message with no post model, a post with no queue, and a post whose queue is idle. A test should show that `canProcess` returns false only while the queue for that exact post id is running, and true in each of the other cases.